The offline game rows have vague field names. The language row uses names like typeA, typeB, name, order and extra, and the backside row uses label. None of these match the columns of the offline tables the rows are stored in. This makes the new download and storage code hard to write correctly.

I want the fields named for what they hold: the game label, the game's language code, the language its name is written in, its order and the translated text.

The helpers should also stop borrowing an empty map from an unrelated click-listener class. Error statuses should be built without the padding nulls.

Today parseGameLanguages builds one ResourceRow per pair of game language and translated name. It puts the game label in name, the game's language code in typeA and its order in order. The name's language goes in typeB and the i18nText in extra. The parser for background settings does something similar: it puts the filter label into GameSettingRow.label, next to languageCode, value and type. The javadoc still explains typeA and typeB, which shows how little the names say on their own. The offline download and insertion code that is coming binds these rows to columns such as gameLabel, gameLangCode, language, gameLangOrder and gameLangText. Keeping generic names would leave a mapping to remember at every bind site. Renaming the fields to match those columns is simpler than adding a translation layer.

The two map helpers return ChallengeAcceptClickListener.EMPTY_MAP when they have no pairs: the pair-to-map builder in its else branch, and the list variant in case 0. A parsing utility has no business depending on a click listener just to get an empty map. Kotlin's MapsKt.emptyMap() is already reachable, since kotlin.Pair is imported, and it states the intent directly. One thing still needs a look: whether any caller writes into the returned map. The Kotlin empty map cannot be modified, so a caller that puts entries into it would fail.

statusFromErrorMessage constructs Status with four arguments, the last two always null. That happens on the empty-message path and on all three return paths at the end. I will switch to the two-argument constructor. I need to confirm that it leaves the other two fields null, so the resulting Status is unchanged. The status logic stays the same: 17499 remains the no-match marker, and the split uses a limit of 2 so colons inside the description survive.

The renames reach beyond this file. ResourceRow itself gets the new field names. GameSettingRow needs label renamed to gameLabel. Every reader of these fields has to be updated, which probably includes the offline download task, the offline language loader and the insertion adapter's bind code. I also need to fix the javadoc so it describes gameLangCode and language instead of typeA and typeB. gameLangOrder stays a boxed Integer, so a missing order can still be null and the bind code has to handle that.

A test should feed parseGameLanguages a game with two languages, each named in three languages. It should check that six rows come back, each with the right gameLabel, gameLangCode, gameLangOrder, language and gameLangText. Another check should confirm the background parser fills gameLabel with the filter label. The map helpers should return an empty map for zero pairs and a singleton for one. statusFromErrorMessage should give 17499 with a null message for an empty input. An unknown code with a description should keep the joined "code:description" text, including any extra colons.